Module tasks that extend the SASS base task have no readable way to do common things. Tagging a message with the Primary or Secondary prefix, reporting a failed step or an informational line, and running a command on the in-test service and then waiting for one matching event all mean reaching for low-level base-class helpers whose names don't say what they do. Waiting for a single event should give back that event's bundle, or nothing on timeout. The task also has to keep compiling now that the profile listener's latch field and the profile-call helper class have new names.

Today the task builds its log prefix in prefixLog and formatLog, which mark a message "[Primary]" or "[Secondary]". Reporting goes through base-class calls named logDebug and logError. The names of those two are unclear about what each one means for the task's outcome. In the test fixtures, a scripted task signals failure by calling logDebug, so that call appears to be the one that ends a task as failed. I want named entry points for subclasses. message and formatMessage just forward to the prefix helpers. reportError forwards to logDebug, with a doc comment saying the task ends with that message as its failure. reportInfo forwards to logError. What logError does to the outcome is the one thing I still need to check before I trust that routing. All four are final so subclasses can't change their meaning.

For events, the base class already has collectResults. It runs a command, stops with a stop action, filters incoming bundles and collects up to a count within a timeout. Most callers want exactly one bundle. So awaitEvent wraps the Runnable in a CommandAdapter with code 7, uses StopAction(12), asks for at most 1 result, and returns the first bundle or null when the list comes back empty. I'm not creating a new waiting mechanism; reusing collectResults keeps timeout and filtering behaviour in one place. runAndAwait is a plain alias for callers that read better with that name. Both still throw InterruptedException, so an interrupt is not mistaken for a timeout.

Other code has changed under this class. The profile listener's field is now readyLatch instead of latch, and the reflective profile-call wrapper is now ProfileMethod instead of BleSession. The connect and disconnect paths keep catching ProfileCallException and only log a warning, so their behaviour stays as it is. The headset proxy still uses profile id 1 and the same countdown latch. Any other subclass or caller still using the old names probably needs the same update.

A test should pin down a few things. awaitEvent returns the first bundle the filter accepts. It returns null when nothing arrives before the timeout. It stops after one result instead of waiting out the full timeout. Another test should check that reportError really makes the task finish failed with that exact message, the way the scripted failing task does through logDebug. A third should check that message adds the Primary or Secondary prefix matching the primary flag.